Across the activities, view lookups are still written with explicit casts, for example `(SwitchCompat) findViewById(...)` and `(TextView) findViewById(...)`. With the current support/SDK level, `findViewById` is generic and infers the target type, so these casts are redundant noise. The IDE flags them as warnings, and they clutter the setup code. The settings screen and its sibling activities should drop the redundant casts on assignments. Behaviour must stay exactly the same: same views, same listeners, same preferences.

In `SettingActivity`'s setup code, each field is bound with a cast before `findViewById`. The fields are `nightSwitch`, `fingerSwitch`, `faceDownSwitch` and `equalSwitch` as `SwitchCompat`, and `emailText` and `intervalText` as `TextView`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type. The casts add nothing and only raise redundant-cast warnings. The same pattern runs through `ApplockSettingActivity`, `AppIntruderActivity`, `CalculatorActivity` and probably other activities, so I'm cleaning them together for consistency.

I'll remove the cast only where the result goes straight into a typed variable or field, because that is where inference works. Where the result is used inline, as in `((ListView) findViewById(...)).setAdapter(adapter)` or `((TextView) dialogView.findViewById(...)).setText(...)`, there is no target type to infer from. Those casts must stay, or the call resolves to `View` and fails to compile. Bare calls like `findViewById(R.id.rlHint).setOnClickListener(this)` need no cast and are left alone. Behaviour doesn't change. A runtime `ClassCastException` from a mismatched layout type is still possible, just at the assignment instead of at an explicit cast.

This depends on the compile SDK and support library actually exposing the generic signature. I still need to confirm that in the build configuration. Otherwise these lines won't compile. There's no logic to unit-test. The check is a clean compile and a smoke run of the settings screen: night mode, face-down, and equal toggles still persist, and the email and interval texts still show their stored values.